The merchant import test coverage does not check the reload maximum amount. Nothing confirms that importing a merchant file writes that value to the merchant table, whether the merchant is new or already there. A regression could silently drop or ignore this field, so we want a test.

ImpMerch loads merchant records from the dated merchant file into TB_MERCH. The existing tests probably check other columns, but nothing confirms that RLD_MAX_AMT is written, either when a merchant is inserted or when an existing row is updated. If that field were left out of the insert or update statement, no test would catch it. I want a test that pins this down and uses the same harness as the other tests: ImpRun.run with the connection, ImpMerch::main, the 20240315 date and MERCH_20240315.txt.

The check selects MERCH_ID and RLD_MAX_AMT cast to int for IDs from 000000000000011 to 000000000000015, ordered by ID. It expects exactly 011 with 5000 and 012 with 3000. The cast keeps decimal formatting out of the comparison. For this to cover both paths, the fixture file and seed data probably need one merchant that already exists and one that is new. I still need to check that the data sets this up.